The lead-capture screens, CaptureLeadSecond, CaptureLeadThird, CaptureLeadFourth and ThanksPage, carry a string field and constructor parameter called `has`. It says where the flow was entered: "main" when a signed-in user comes from the main screen, "login" when the flow starts from login. The name says nothing about that, so anyone reading the mode checks has to trace callers to understand them. Rename it across these screens to something that states its meaning. Behaviour must not change, and that includes fragments the system restores from their saved arguments.

Each lead-capture fragment holds a field named `has`. It is set by the argument constructor, copied into the arguments Bundle under the key "has", and read back from getArguments() at the top of onCreateView. The fragment then compares it to "main" or "login". In CaptureLeadThird, "main" sets MainActivity.myevent_flag, restyles MainActivity.myevent, and hides MainActivity.rl_cart_option at the start of onClick. "login" hides sign_out. The value is then handed unchanged to CaptureLeadFourth, and from there to ThanksPage. The problem is only the name. `has` reads like a boolean or a possession, when in fact it records which entry point opened the flow. I'm renaming it to `openedFrom`.

This is a single chain, so the rename has to be applied consistently to each fragment's field, its constructor parameter, every equals check, and the value forwarded to the next constructor. CaptureLeadSecond passes it to CaptureLeadThird, Third to Fourth, and Fourth to ThanksPage. The class doc comments that mention `has` by name also need updating, or they will point at a field that no longer exists. Because the constructor parameter and the field share a name, the `this.` assignment stays the same shape.

The decision that matters is the Bundle key. I'm keeping the string "has" in putString and getString and changing only the Java identifiers. A fragment the system recreates reads its arguments from saved state through the no-argument constructor. If that state was written with "has" and the fragment now looked up "openedFrom", it would get null. The next openedFrom.equals(...) call would then throw, because these checks have no null guard. Renaming the key would only be safe if every writer and reader changed at once and no saved state written under "has" could still be restored. Keeping the key avoids that risk entirely. A shared constant for the key would be tidier, but that is a separate cleanup, and I want this step to be purely a rename.

Edge cases stay as they are. The comparisons are still `openedFrom.equals("main")` and `openedFrom.equals("login")`, so a null value would still throw exactly as before. The class comment already says the constructor with arguments must be used. Any value other than "main" or "login" still falls through both branches. The static `checklist` arrays and other shared state are untouched.

I still need to search the rest of the project for callers that construct these fragments. The first screen of the flow is probably one, and so are whatever activities launch it. They use positional arguments, so they should compile unchanged, but I'll check for comments or named references to `has`. I also need to confirm that nothing else reads the "has" key out of these fragments' arguments, and that no other class reaches into a `has` field on them directly. The remaining files in the change should cover any such spots.

A test should pin down two things. First, each of CaptureLeadSecond, Third, Fourth and ThanksPage, built with "main" or "login", stores that value under the "has" key in its arguments. Second, an instance created with the no-argument constructor and given a Bundle with "has" set reads the same mode back in onCreateView. A navigation test should confirm that "login" still hides sign_out on each screen, that "main" still hides the login button on ThanksPage, and that the mode reaches ThanksPage intact.